When the car certification success screen is opened with a data URI that has no authType query, the car type passed in the bundle gets replaced with null. The bundle's car type should be kept unless the URI actually supplies authType. Otherwise the screen loses its certification type.

Right now getAuthTypeParams reads getIntent().getData(), and whenever that URI is non-null it assigns uri.getQueryParameter("authType") to carType. getQueryParameter returns null when the key is missing, so any launch through a URI without that parameter wipes out the carType that came from the bundle. Code that uses carType later probably expects a value. The comment in init says the override happens whenever a data URI is present, which describes this same overly broad condition.

I'll make the assignment depend on both the URI being non-null and authType being present. I'll also update the comment in init so it says the override depends on the authType query. An empty value such as "authType=" is not null, so it still overrides. That matches "the URI supplies it". Tests should cover three cases: no URI keeps the bundle value, a URI without authType keeps the bundle value, and a URI with authType replaces it.